On Android 10 and later, when the API monitor is stopped and then started again, whatever it logs afterwards never shows up in the report file in the Documents folder. Restarting the monitor should go on writing into the same report file, keeping what was already there and appending new entries, just as it already does on older Android versions.

When the logger opens its file on Android 10 and later, it inserts a row through the ContentResolver under MediaStore.Files.getContentUri("external") and writes through openOutputStream on the returned uri. The uri is logged, used to open that stream, and then dropped. The restart branch (case 3 in the handler) rebuilds a direct File path under the external Documents folder, in the allin_api_monitor directory with mLogFileName. It only reopens the writer if that file exists. On scoped storage that check probably fails, so the writer stays as it was after release and later log calls go nowhere. Fixing the path check would not help, since the app cannot rely on direct file access there.

So I will keep the uri in a field when the file is created. On restart, when SDK_INT is at least Q and the uri is set, I reopen through the ContentResolver in "wa" mode, so the new writes append instead of truncating. The direct-path branch stays as the fallback for older versions, or if the uri was never set. A test should start, release and restart a logger, log a line, flush it, and then read every MediaStore file back through the resolver, expecting the line to appear.